Lifecycle observers across the app refer to lifecycle events through an unclear alias, LifecycleEvent2, and the annotation alias LifecycleEvent2Annotation. Both are declared in the app-open/process tracker file. This hides that they are simply the framework's Lifecycle.Event and OnLifecycleEvent, and it couples unrelated observers to that file. Observers should use the framework types directly, with behaviour unchanged.

Right now LifecycleCoroutineObserver takes triggerEvent and cancelEvent typed as LifecycleEvent2, and its onStateChanged compares the incoming event against those fields and against LifecycleEvent2.ON_DESTROY. The alias is just a typealias for Lifecycle.Event, so the code works. The trouble is that anyone reading it has to track the alias down, and every observer depends on declarations sitting next to ProcessLifecycleTracker. I plan to delete both typealiases and import androidx.lifecycle.Lifecycle (and OnLifecycleEvent where the annotation is used) in each consumer. I could instead rename the alias to something clearer, but using the real framework types is simpler and matches what the onStateChanged signatures are expected to take.

Because a typealias is the same type, nothing changes at runtime. The trigger branch still launches into jobRef and returns early, the cancel branch still clears jobRef, and ON_DESTROY still resumes the continuation. Once the aliases are gone, any leftover use will fail to compile, so the other observers, the dispatcher, and AppOpenAdManager's annotated onStart/onStop must all switch over together. The remaining files probably still need a search for stray references. The existing behaviour tests should pass unchanged, in particular the case where cancelEvent is ON_DESTROY and the job is cancelled before the continuation resumes.